The codebase routes its null checks, equality, string and collection helpers, and function interfaces through in-house wrappers such as NullSafety and NullChecks. The Kotlin standard runtime already provides equivalents. We want the code to use those runtime types directly, so there is one shared set of helpers rather than a parallel copy that has to be kept in step.

In SeeAllTemplateModel's bind method, the view's binding root is checked with NullSafety.checkExpression using the label "getRoot(...)". After that check the click listener is attached through UiHelpers.setOnClick with a DispatchLambda. The same pattern repeats across the project. JwtTokenProvider uses NullChecks and StringUtils.isBlank. SettingClickListener uses NullChecks.checkParameter. HomeEpoxyController uses NullSafety, ListConversions, IterableSizes and the NullaryFunction/UnaryFunction interfaces. These wrappers appear to duplicate kotlin.jvm.internal.Intrinsics, StringsKt, CollectionsKt and Function0/Function1. I swap each call for its runtime counterpart instead of keeping thin adapters over them, because adapters would keep the duplication alive.

Here the change is just the import and the checkNotNullExpressionValue call. The label stays the same, so any failure message keeps naming getRoot(...). One spot in the controller needs care: collectionSizeOrDefault takes an explicit default, and I pass 10. I should check that this matches what the old helper used, and I should also check whether the old wrappers still have callers anywhere before removing them. Tests should confirm that bind still attaches the click listener and that a null root still fails with the same label.